The files screen no longer lines up with the helpers and collaborators it depends on, which now use different method names. The fragment needs to be brought back in line so the project builds and the screen behaves exactly as before. Adding a file, opening a copied binder when the copied-binder feature flag is on, renaming an item, and opening a file in the page viewer should all keep working. This matters because the files list is a core screen, and a broken build blocks everything else.

The fragment calls several outside APIs by names that probably no longer exist. onAddFileClick calls MeetConfig.onAddFile(binder, null) before passing control to the add-file handler. The copy-result path calls callback.openBinder(binderInfo) when open_copied_binder is enabled. The rename dialog seeds "defaultText" with FileHelper.getDisplayName and toggles the positive button with setPositiveButtonEnabled. Opening a file goes through Navigator.openFile. The related files are being reshaped at the same time, with view and presenter methods renamed and BinderFileVO.copyFrom widened to take a Binder3. So this fragment most likely just has to follow the new names.

I will only swap call sites and keep the logic as it is. That means MeetConfig.setCallbacks, callback.onResult, FileNameUtils.getBaseName, dialog.setConfirmEnabled and Navigator.navigateToPageView. The surrounding conditions, the feature-flag gate and the arguments (getActivity(), binder, binderFile, mSortType, mOrdering, true, extras) stay the same. I could add compatibility wrappers under the old names instead, but that would keep two names around for the same thing.

The swap I trust least is the default rename text. getBaseName may not trim the name the same way getDisplayName did, for example around the extension or names with several dots. I need to check it on real item names. The confirm toggle should still enable only when the trimmed text is non-empty.

A test should check the following:
- The rename dialog's default text for both files and folders.
- The confirm button state for blank and non-blank input.
- The copied-binder callback fires only when the flag is on.
- Opening a file forwards the sort type, ordering and extras unchanged.